The public method in CourseHelper that handles one ObjCRCourse element is named getCourses, even though it returns nothing and deals with a single course. The name misleads readers and callers. It should be renamed to describe what it does, with parsing behaviour unchanged.

The parsing loop walks every element returned by getElementsByTagName("ObjCRCourse") and calls getCourses once per element. That method is void. It builds one new Course, fills its ID and Title from the element's descendants, and probably goes on to store it. The "get" prefix and the plural both suggest it returns a collection, which it does not. I'm renaming it to addCourse, which says that each call contributes one course. I'm not splitting or restructuring it, because the body already does one clear job. Only its name is wrong.

The method is public, so I still need to search the project for other callers and update them. The loop in this class is the one call site I know of. The body and the Javadoc stay as they are. The Javadoc's notes about NullPointerException and nested matches describe existing behaviour, not something this rename touches. A test should feed a document with several ObjCRCourse elements and check that each one produces a course with the expected ID and title. That confirms the renamed method is still called once per element.